Showing a BaseDialog that is freshly created and not yet attached to any activity does nothing visible. The dialog is simply dismissed, so callers who build a dialog and call show with a FragmentManager never see it. A new dialog should appear through the given manager. It should still be dismissed when its attached activity is finishing.

Right now the override of show in BaseDialog checks getContext(). If there is an Activity context that is not finishing, it calls through to show. Otherwise the finishing case is handled in the branch between these two. If the context is not an Activity, nothing happens. When the context is null the code calls dismiss(). The trouble is that a dialog that was only just constructed has no context until the FragmentManager attaches it. Context is null before that, so a normal first call to show always lands in the dismiss branch. The null check is meant to guard against a dead activity, but it is really catching "not yet added".

The fix is to treat a null context as "not attached yet" and call super.show(manager, tag) there. The attached-activity checks stay as they are, and so does the do-nothing behaviour for a non-Activity context. I'll also update the Javadoc and the inline comment so they describe this. A test should pin down three things. A new, unattached dialog gets added to the manager under the tag. A dialog whose activity is finishing is not shown. A live activity still shows it.